Every screen that edits a blend mask talks to the same edge-preserving mask filter, but each one calls it by different method names. This overlay view uses its own spellings for copying the mask out, loading the source image and manual selecting. Other editors use different words or bare single letters for the same calls. The filter should have one readable set of names that all callers share. Then a reader can follow a stroke from touch to bitmap in any editor, and the overlay view builds against that shared vocabulary with no change in behaviour.

This view drives an EdgePreservingMaskFilter from several places: the per-dab touch handler, ACTION_UP, two refresh paths that rebuild the RGBA preview, and the setup that first creates the filter. Some of its calls already match names other editors are moving to: magicErase, manualErase, endStroke, fillMask(255), setBrushSize, setEdgeStrength, canUndo and canRedo. Three do not. The manual-select dab goes through manualBrush, every mask read goes through copyMaskTo, and setup hands the grayscale image over with setImage. Other callers use different words for the same operations. MagicBrushView has fillMask(Mat) for reading, magicBrushAt and commitStroke. BlendMaskEditor and BaseBrushView use single letters such as i, h, c and n. Nobody can tell from a call site which operation is meant.

I am settling the overlay view on the shared names. manualBrush becomes manualSelect, matching the MANUAL_SELECT_MODE case it sits under. copyMaskTo becomes getMask, and setImage becomes setSourceImage. Renaming at the call site is better than adding a per-view wrapper or an alias on the filter. An alias would leave two names for one operation, which is the problem I am trying to remove. getMask is the name MagicBrushView, BlendMaskEditor and BaseBrushView all move to for reading the mask into a Mat, so this view should match.

The subtle part is fillMask. In MagicBrushView, fillMask(Mat) used to read the mask out, while here fillMask(255) writes a constant into it. With reads renamed to getMask everywhere, fillMask is left meaning only "set every pixel". So I have to make sure no Mat-taking fillMask call survives anywhere, or it would quietly mean something else. The fillMask(255) calls in setup and in the undo-to-empty path keep their meaning. The sequence around each read stays the same: getMask into maskMat, create rgbaMat at the mask's size, then cvtColor GRAY2RGBA and matToBitmap, or syncMaskBitmap in the stroke paths. Only the filter-facing names change in this file.

Other callers must change together, since the filter's own declarations are being renamed. Any editor not yet updated should probably get a look, because any old name it still uses would no longer exist. A useful test drives a manual-select dab and then a finger-up. It should check that the bitmap reflects the selection and that the undo and redo notifications follow canUndo and canRedo. It should also check that first setup still produces a fully filled mask at the scaled bitmap's size.